Tapping a couple invite link doesn't do anything useful in the app today. The launcher screen ignores the link that opened it, so no invitation is offered. When an invite link opens the app, whether the app is just starting or already running, the invitation should appear so the partner can join.

MainActivity currently starts a session in onCreate and subscribes to UiState so the ComposeHost recomposes on changes, but it never looks at the Intent that launched it. The controller already has openInvite taking a URL string, and the test calls it directly, so the app logic exists; the activity simply never hands it a link. I'll override onNewIntent so that an ACTION_VIEW intent with non-null data passes data.toString() to model.controller.openInvite. At the end of onCreate, after the session and subscription are set up, I'll call onNewIntent(getIntent()) so cold starts and links delivered to a running activity go through one path. The action and data checks keep a normal launcher intent from reaching openInvite. The manifest probably still needs an intent filter for the invite URLs, and delivery to an existing instance probably depends on the launch mode, so both need a look.

For the test, Screen should keep the Robolectric ActivityController rather than just the activity, so MoreScreensTest can fire newIntent with an ACTION_VIEW Uri built from the invite url. It should check that "Invitation waiting" appears and that Join works. That pins down the whole path from the intent to the controller.